On the customer list screen, the search result list can go stale or inconsistent. Cancelling a search, or getting an empty search, leaves old rows showing. The list handed to the database update can also change while it is in use. The search list should always match its data, and the database should get a stable copy.

When fresh customers arrive, the screen appends them to mAllCustomerList and passes that same list into updateCustomerDb, then refreshes the fragments. If updateCustomerDb does its work later or on another thread, which it probably does and still needs a look, later changes to mAllCustomerList can reach it mid-write. I want to hand it a new ArrayList copy instead. That snapshot costs little and leaves the callee's signature alone. In the click handler's cancel branch, mSearchCmList is cleared, but the adapter is never told. A ListView adapter whose data changes without notification can show stale rows, or complain when its count no longer matches.

In the search filter, the adapter is notified only inside the branch that creates or refreshes it. When that branch's condition fails, probably because nothing matches, mSearchCmList can end up empty while the adapter still shows the earlier results. So I add an else branch that calls notifyDataSetChanged when the adapter exists. In both new spots the adapter may still be null if no search has run yet, so I guard for that. A test should check that cancelling and an empty search both leave the list showing no rows, with no crash when no adapter exists yet.